The login screen's network callbacks are typed against three types imported from package n, d_2, f_2 and t, whose names say nothing about what they are. Each callback overrides two methods both named a, and reads results through response.a(), response.c() and response.d(). That makes it very hard to tell the failure path from the response path, or the body from the status message. I want these callbacks written against the standard Retrofit call, callback and response types, with behaviour unchanged. That way the login flow can be read, reviewed and maintained like the rest of the networking code.

Right now the login activity holds six callback fields: labels, card store, subscription status, forgot password, resend verification and login. Each is an anonymous f_2 with two overloads named a. The one taking a Throwable logs the error and clears the session. The one taking a t<T> checks response.c(), branches on the server response code in response.a(), and on the non-success path passes response.d() to storeToken and AnalyticsLogger.logFailure. From how they are used, c() is the HTTP success check, a() returns the parsed body and d() returns the status message. Those roles line up exactly with Retrofit's isSuccessful(), body() and message(). f_2, d_2 and t line up with Callback, Call and Response.

The trouble is readability, not behaviour. A type named t sits next to a Throwable parameter named t. Two methods share the name a. Nothing tells a reader which accessor is the body. Every branch in these callbacks depends on that distinction, so the names hide what the code is doing.

I could keep the n types and add comments or thin wrappers. That would leave two vocabularies for the same thing, and the adapters would still carry comments explaining "the two overloads named a". I could also rewrite the callbacks as lambdas or merge the repeated branching into a shared helper. That would change the structure at the same time as the names and make review harder. So I am doing a straight substitution: swap the imports for retrofit2.Call, Callback and Response, and rename the overrides to onFailure and onResponse. Then replace a() with body(), c() with isSuccessful() and d() with message() throughout. Every condition, branch order and side effect stays as it is.

I need to map each accessor by its role, not by habit. In the card store callback, the final else inside the success block already uses d(), not a().getResponseMsg(), unlike the other callbacks. That must become message(), not body().getResponseMsg(), or the message shown to the user changes. The subscription callback's extra null check on getResponseCode() stays. The success and -4 dialog paths in the login callback keep their existing calls. The code that fetches labels and subscription status after a successful step stays as well.

This is not limited to this file. The adapters for tracked calorie products, receipt items and user cards declare their callbacks the same way, and each needs the same import and method changes. In UserCardAdapter the comments that mention response.c() and "the overloads named a" should be reworded too. The repository methods these callbacks are passed to, such as resendVerificationMail, probably still declare their parameters as f_2. Those signatures and the service interface's return types need a look so they become Callback and Call. Any remaining importer of package n elsewhere in the project should be found and moved at the same time.

Because behaviour must not change, tests should build responses with Response.success and Response.error and call the callbacks directly. They should pin down four things. A successful body with code 1 saves labels or cards and moves to the next step. Code 0 passes the server message to storeToken. A non-successful response sends message() to both storeToken and logFailure. onFailure logs t.getMessage() under the right endpoint name. A test on the card store's final else branch is worth having, since that is the one place where body and message are easiest to confuse.